The podcast list response handler parses the "podcasts" array through a parser that is separate from the one the other podcast response handlers use. Podcast parsing should go through one shared parser, so that every screen builds podcasts the same way and there is a single place to maintain.

ResponseTask reads the "podcasts" array from jSONObject2 and passes it to PodcastParser.parsePodcasts. It stores the result on podcastsViewModel.podcastRepository.podcasts and then posts null to categoriesLiveData, because the data lives on the repository. The sibling handlers PodcastFetchTask, PodcastLoader and PodcastResponseTask are being moved onto EpisodeParser for their podcast parsing. This file already imports EpisodeParser, so switching the call to EpisodeParser.parsePodcasts leaves one parsing path. After that the PodcastParser import has no use and can go. I am not adding a new helper, because the shared parser already exists and is already imported here.

EpisodeParser.parsePodcasts probably returns the same type and throws JSONException in the same way as the old parser. I still need to confirm both, because the surrounding try relies on that behaviour. A test should feed a "podcasts" array and check that the repository holds the parsed items, and that categoriesLiveData still receives null.